The rank list screen no longer compiles. Its layout binding has changed: the view IDs it refers to are renamed and the view model is now set through a setter. The screen's wiring needs to match the current binding so the back button, the rule link and data binding keep working.

In AllRankListActivity, the setup code uses `binding.ivBack`, `binding.tvRankRule` and the property-style `binding.viewModel = viewModel.pageVM`. The generated binding probably no longer exposes these names. Related screens move to the same kind of naming: `recyclerView`, `emptyContainer`, `titleView`, and `setViewModel(...)`. I'll point the back handler at `backImage`, point the rule-click handler at `titleText`, and call `binding.setViewModel(viewModel.pageVM)`. Behaviour stays the same: back still calls onBackPressed, and the rule click still logs `page_rank_list_rule_click`.

The risk is mapping a listener to the wrong view. `titleText` is an unexpected name for what was the rank-rule link, so I still need to check the layout and confirm that this view is the rule entry and not the screen title. The other screens in the same migration need the same matching.

A test should check two things:
- tapping the rule view fires the logged event;
- tapping the back image finishes the activity.